TodaySpaceItemBinding no longer lines up with SpaceItemBindingBase. It still refers to the old view fields (thumbnail, badgeOnly, fanBadge1–3, vipBadge, zoneBadge, userName), the old variable fields (isMyPost, spaceData), and the old setters setIsMyPost and setSpaceData. The base class and its callers now use different names, so the today-space list item cannot build or be bound from its adapter. The binding needs to follow the base class's current field and setter names. The item should look and behave exactly as it does now: same thumbnails, badges, user name and writer image.

Today TodaySpaceItemBinding reads and writes fields that it inherits from SpaceItemBindingBase. In the constructor it clears the mapBindings tags on the thumbnail, badge, user-name and writer-thumbnail views. In executeBindings it copies isMyPost and spaceData into locals and pushes image URLs, fan codes, the VIP code, zone images, the connected-user count and the nickname into those views. Its two @Override setters, setIsMyPost and setSpaceData, store the value and set a dirty bit.

The cause is a naming mismatch. The base class now probably declares the views as contentsThumbnail, icBadgeOnly, imgFanBadge1/2/3, imgVipBadge, imgZoneBadge and txtUserName. It probably declares the variables as mIsSelected and mTodaySpaceData, with abstract setters setIsSelected and setTodaySpaceData. Once that is true, every old reference in this subclass fails to resolve, and the @Override annotations break. The other bindings in this set are being moved the same way: ResizableTextBinding to tvKey/tvValue/mFavorite, SearchEmptyBinding to ivAvt/tvSearchInput/mIsLoading/mHasMore, and WalletLinkBinding to firstMenu…rootLayout and menuVisible/menuItems. That pattern tells me the right fix is to follow the base class names. Keeping the old names here with extra fields or bridge setters would be wrong.

I could add setIsMyPost and setSpaceData as thin wrappers that forward to the new setters, so that existing call sites keep compiling. I'd rather not. The base class defines the contract, data binding drives the setters by variable name, and two spellings for one variable invite drift. I will rename the subclass references one for one and leave every piece of logic as it is. The writerThumbnail and mboundView2 fields keep their names, since only the fields that clash are renamed. I keep the isMyPost parameter name on setIsSelected, because only the field and method name matter to the contract.

The behaviour must not shift. The tag clearing still runs on the same views in the same order, and the root still registers the binding. The 0xC mask still gates the thumbnail and badge work. Inside it, loadPreferredZoneImage must still run before loadConnZonImage on the zone badge, because the later call wins. icBadgeOnly and imgZoneBadge still show in inverse, based on the geofence URL. setTodaySpaceData still ORs in bit 4. setIsSelected still writes the field before it sets its flag, so the next executeBindings reads the new value. The mask-9 writer-thumbnail path is tied to the selected flag as before. A null Boolean for the selected state has to behave as it does today. Several comments still mention isMyPost, badgeOnly, zoneBadge and setSpaceData. I should update them to the new names so nobody looks for fields that no longer exist.

Beyond this file, every caller of setIsMyPost or setSpaceData has to switch to setIsSelected and setTodaySpaceData. These are probably the adapter or view holder for the today-space list. The layout's variable names need a check too, along with any code that reads the binding's view fields directly (for example, click listeners on the thumbnail or user name). The BR ids tied to these variables need a check in setVariable, if this class overrides it.

A test should inflate the item, call setTodaySpaceData with data holding a thumbnail URL, fan codes, a VIP code, geofence and zone URLs, a nickname and a user count, then run executePendingBindings. It should assert that the text in txtUserName and the connected-count view matches. It should also assert that exactly one of icBadgeOnly and imgZoneBadge is visible for both an empty and a non-empty geofence URL. A second case should call setIsSelected with true, false and null. It should check that the writer-thumbnail branch reacts and that the space data already applied stays put.